The AddActivity tests carry their own private helpers for clicking an alert dialog's button and for receiving and checking a Wake-on-LAN magic packet on a local socket. A list-screen test is about to be written, and it needs the same things: answering dialogs, and standing up a fake computer on 127.0.0.1 that checks the packet. Copying these helpers into each test class means the packet-format checks can drift apart. The wanted outcome is one shared way to do these steps, with the add-screen tests still checking exactly what they check today.

Today AddActivityTest has a private static answer(int) helper. It takes the latest AlertDialog from ShadowAlertDialog, clicks the given button and idles the main looper. The wake test opens a DatagramSocket on 127.0.0.1 with an ephemeral port and sets a 5000 ms timeout. It then receives one datagram into a 200-byte buffer, asserts the length is 102, checks that the first six bytes are 0xFF, and checks that the hard-coded MAC bytes appear sixteen times after them. All of this is inline and belongs to this class only.

I want the upcoming ListActivityTest to do the same things: answer dialogs, and tap rows to wake computers. It also needs extra checks, such as a 108-byte packet whose last six bytes carry the SecureOn password. So the shared part has to be general. It should receive the packet, verify the 0xFF header and the sixteen MAC copies, and then hand back the bytes so each caller can assert its own length and tail. TestSupport already holds the cross-test helpers (idleMain, openFromMenu), so that is where these go: answer, pcSocket and receiveMagicPacket. I will also add a press helper for the list tests while I am in that file.

I could instead move the whole wake assertion, length included, into one helper. But the list test's password case shows the length is not fixed, so the length stays with the caller. AddActivityTest will assert 102 on the returned array. Another thought was a common base test class. I prefer static helpers in TestSupport, because it is already the shared place and base classes with Robolectric runners tend to tangle setup.

One edge case is the data length. The old code checked p.getLength() but compared slices of p.getData(), which is the whole 200-byte buffer. The helper should copy only getLength() bytes so the returned array's length means something. Without that, a test for a 108-byte packet could pass against leftover zeros. The MAC is now given as a string and parsed with Utils.parseMac, so AddActivityTest passes "00:1B:21:AA:BB:CC". That is the uppercase form of what the form was filled with, and it should parse to the same bytes the old array held. I should confirm parseMac accepts that format. The 5000 ms timeout has to carry over into pcSocket so that a missing packet fails the test rather than hanging it.

In AddActivityTest I replace the answer calls in the overwrite and rename tests with TestSupport.answer, and delete the private copy. I keep save(), with its idleMain. The imports for DatagramPacket, InetAddress and assertArrayEquals become unused and go. DatagramSocket stays for the try-with-resources. TestSupport needs imports for the assert statics, the IO classes, View and ArrayList.

For the tests, the add-screen wake test should still pin down one 102-byte packet with the correct header and MAC repetitions, followed by the "sent" toast after idling. The overwrite and rename tests should behave exactly as before with the shared answer. The new list test then uses the returned bytes to check the password tail.